The reader puts an ad page after every chapter past the free ones, even for readers who are novel members or still have ad-free time left. Those readers see feed ad pages they should never get. The ad page should appear only while the reader is actually showing feed ads. A second problem: the reading position is only kept on the in-memory book and is never stored. After the app restarts, readers lose their place. The position should be saved with the book each time it changes.

Right now `layoutPages` adds a `PAGE_AD` page after any chapter whose 1-based number exceeds `freeNum`, unless it is the last chapter, which gets `PAGE_BOOK_END`. The only check is chapter position, so membership and ad-free time are ignored. `AppViewModel.canUnlockNovelSpace1()` already answers whether the reader is in the feed-ad state, meaning no novel member and no ad-free time left. The reader's banner check moves to the matching `canUnlockNovelSpace2()`. I'll AND that call onto the existing `freeNum` condition rather than filtering ad pages out after layout, so page indices stay consistent from the start. The end-page branch stays first, so the last chapter still never gets an ad page. I'll update the KDoc to name the condition.

One edge case: the result is fixed at layout time. If membership or ad-free time changes mid-read, chapters already laid out probably keep their old pages until they are laid out again. That still needs a look.

`upReadPos` sets `durChapterIndex`, `durChapterPos` and `durChapterId` on the book but never persists them. I'll call `book.upDao()` inside `Coroutine.async` so the LitePal write stays off the page-turn path. This runs on every position update, and concurrent async writes probably just store the latest values.

Tests should pin down that no ad page appears for a chapter past `freeNum` when `canUnlockNovelSpace1()` is false, and that it appears when true. They should also check that a reloaded book keeps its updated chapter index and position.